QuanerelStrategy crashes when getInitValues is called, or when the session is torn down, before setPlayData has ever run. The uninitialised lateinit properties throw. Asking for init values early should simply yield nothing, and teardown should work whatever has happened before it.

Today getInitValues returns the lateinit initValues directly, even though its declared return type PlayerController.InitValues? already allows null. The teardown method, which the doc places on setPlayWhenReady, sets playData.checkoutId to 0 unconditionally. The comment even says it "Requires setPlayData to have run, because playData is lateinit". Both accesses throw UninitializedPropertyAccessException if the controller is queried or torn down first, for example when a user closes the player before any media loads. I guard each access with an isInitialized check instead of turning the fields into nullable types. That keeps the change small and avoids touching every other reader of playData and initValues.

Skipping the checkoutId reset when there is no playData is fine. There is no old loan to invalidate, and the next setPlayData will prepare anyway. The rest of teardown still runs: the callback is unregistered, controller is nulled and mediaBrowser is disconnected. I drop the "requires setPlayData" sentence from the doc.

Tests should cover two cases on a fresh instance. getInitValues returns null. Teardown completes without throwing and still disconnects the browser. After setPlayData, teardown should still zero the checkoutId.